In a team game, picking both a custom deck and a stored deck on the deck grid does not play out correctly. Once a round has used the custom deck, later rounds meant for a stored deck still open as custom, so the wrong deck appears. The grid also gets confused when a custom deck's id matches a stored deck's id. And a cell that is picked and then unpicked should look exactly like one never touched, with only the cell's colour dimmed and the name still fully readable. Mixed custom and stored decks should each play their own rounds.

In DeckViewActivity, a team game's round with subcategory_id of -1 means a user-made deck. In that case deckId comes from subcategory_user_id and custom is set to true. In the other branch only deckId is set, and nothing ever sets custom back to false. So once a custom round has loaded, every later stored-deck round in the same activity is treated as custom. I'll clear custom in the stored branch, so each round decides for itself. On the grid, UserSubCategoryItem uses the user deck's own id as its identifier, which lives in the same number space as stored SubCategory ids. Two items can therefore share an identifier, and whatever the adapter keys on identifiers, probably selection, can hit the wrong cell. Rather than renumbering ids anywhere else, I'll offset the custom item's identifier by 1L << 32. That keeps it past every stored deck's id while still being derivable from the deck id, and the class comment should say so.

SubCategoryItem's ViewHolder dims an unselected cell with itemView.setAlpha(0.5f), which fades the name and label along with the colour. I'll set the background drawable's alpha instead, 255 when selected and 128 otherwise, and leave the view's own alpha alone. That way the text stays at full strength, and a deselected cell and an untouched one end up with matching view alpha and background alpha.

The test fixture that builds stored SubCategory decks needs a price and a colour. The binder parses the colour with Color.parseColor, and the price probably matters for whether a deck can be picked. CustomDeckActivityTest.makeDeck has to become package-visible so the team game test can create a real custom deck. The shared grid helper's position table gains the custom deck, which sorts after the stored ones.

The new test should make a custom deck, then toggle one stored deck on, pick the custom deck, toggle the stored deck off, and pick Animals. It then checks four things. The toggled cell's alpha and background alpha must equal an untouched cell's. The rows must alternate custom (d-1) for round 1 and Animals (d1) for round 2. The launched DeckViewActivity must show "Board Games". After saving both round-1 turns and a pause and resume, it must show "Animals", which pins the reset of custom.